Saving a new profile role from the settings screen should follow the same save path as the other event settings. The loader and the saved/failed feedback should reflect the real save, and the role should be stored like every other event setting, not through a separate role-only update.

Today the save button on SettingsEditProfileRoleFragment reads `viewModel.roleInput`, records the choice with `preferences.trackRoleSelection`, and launches `UpdateRoleCoroutine(viewModel)` in `viewModelScope`. The screen then watches `viewModel.loading` through `SaveLoaderToggle` and `viewModel.saveResult` to react to the outcome. The role has its own update routine, separate from the general event-settings save on `ProfileEditViewModel`. That split probably means the role save does not drive `loading` and `saveResult` the same way, or sends a different payload. I still need to confirm which.

I could patch `UpdateRoleCoroutine` to match, but that keeps two save paths that can drift apart again. So I am switching this screen to `UpdateEventSettingsCoroutine`, which must read the role from `roleInput`; I need to check that it does. The early return on a null role and the tracking call stay as they are. A test should select a role, press save, and assert that the backend gets the role, that `saveResult` reports success, and that the loader turns off.